The int-range BigInteger bounds in ParserBase are written as raw numeric literals, while the long-range bounds beside them use the named Long limits. Those literals are harder to read and check. The int bounds should be expressed in the same self-describing way, with unchanged values.

At present MIN_INT_AS_BIG_INTEGER and MAX_INT_AS_BIG_INTEGER are built from BigInteger.valueOf(-2147483648L) and BigInteger.valueOf(2147483647L). Those literals equal the int limits, but a reader has to count digits to confirm it. The long pair right next to them already uses Long.MIN_VALUE and Long.MAX_VALUE. I'll switch the int pair to Integer.MIN_VALUE and Integer.MAX_VALUE so all four constants read the same way and the intent is obvious.

The values do not change. BigInteger.valueOf takes a long, and the int constants widen to exactly the same numbers, so any range check that compares against these fields behaves as it did before. Nothing else in the file needs touching. A test only needs to assert that each field equals BigInteger.valueOf of the matching Integer limit, and that values just beyond each bound still fall outside the int range.